AlarmDateUtils is moving out of the Android app's util package into the shared com.lorvirio.alarmmobile.util package. Every file that uses it, including this video presenter, must import it from the new location so the project keeps compiling and behaves the same.

This file, which imports BaseVideoPresenterMvp and the camera list requests, brings in AlarmDateUtils from com.lorvirio.alarmmobile.android.util. That package no longer holds the class because it is moving to com.lorvirio.alarmmobile.util. The old import path stops resolving, so I only need to point the import at the new package. I am not changing how the class is called. toTimeWithZeroSeconds still comes from the android util package, so that import stays as it is. I am not adding a typealias or forwarding object at the old path. That would leave two names for one class, and the other users, such as the cars use cases, the websocket handler and the device status code, are being switched over directly anyway.

I still need to search the whole project for any remaining references to the old package, including tests and star imports. The real check is that the project compiles. Existing tests for the date formatting in this presenter should pass unchanged, because the class is the same and only its package is new.